The weather screen's code is hard to follow because many local variables are named misleadingly or meaninglessly. In the upper/lower temperature block, the variable called tempMin holds the maximum temperature and tempMax holds the minimum. The sunrise/sunset progress bar uses goal, goal1, goal2, goal3 and differ. The precipitation parsing still uses objSys and tempra. Anyone changing this code can easily wire the wrong value to the wrong label. I want names that say what each value is, while everything the screen displays stays exactly the same.

In the current-weather callback, the "upper temperature" block reads currentWeatherClass.getTempMax() into a string named tempMin. It cuts that string at the decimal point and writes the result into tv_temp_up. The "down temperature" block does the reverse: getTempMin() goes into tempMax and ends up in tv_temp_down. The labels are correct, but the names lie. I swap the names so each one matches its getter. Both pairs are declared fresh in the same block, so swapping them causes no clash. The only thing that changes is which identifier holds which value.

The sunrise/sunset section has the same problem in a different form. goal is the sunrise time formatted as HHmm, and goal1 is that same time converted to minutes of the day with the hours*60 + minutes trick. goal2 and goal3 repeat this for sunset, and differ is the span passed to seek_bar.setMaxProgress. The existing comment already talks about sunrise, sunset and minutes, so the new names come straight from it: sunriseHHmm, sunriseMinutes, sunsetHHmm, sunsetMinutes and daylightMinutes. The later currentTimeShow - goal1 becomes currentTimeShow - sunriseMinutes, which now reads like the comment above it about values before sunrise and after sunset.

In the daily/UV response, objSysArray is really the "daily" array. objSys is its first entry, which the comment calls today. objTemp is the raw "pop" text, and tempra is the scaled, rounded percentage string. I rename these to dailyArray, today, popText and percent. The uvi lookup switches to today as well, since it reads from the same object.

I also fold the split `Thread thread;` declaration into one statement with its initializer. This is purely cosmetic. I considered going further, for example pulling the repeated "cut at the dot" logic into a helper, or replacing the string slicing with integer math. I decided against it. Those changes would alter how values are parsed and displayed, which breaks the goal of changing nothing visible. It would also mix a behavioural change into what should be a rename that can be checked by reading. Keeping each block's structure intact lets a reviewer compare old and new line by line. The adapters elsewhere have the same kind of names (test, newtest, dateVo), so they are probably worth tidying in the same pass for consistency.

The risk in a rename like this is a missed reference or a wrong swap, most likely in the tempMin/tempMax exchange. After renaming, I check that every use in the block refers to the new name. I confirm that tv_temp_up still comes from getTempMax and tv_temp_down from getTempMin. I also confirm that nothing outside these blocks still uses goal1, differ or objSys. The shared result variable, the "no dot" branches and the empty-string fallback for pop all stay as they are. Any behaviour they have is not this change's business.

A test should fix the visible outputs so a future rename cannot quietly swap them. Sunrise 06:15 and sunset 18:45 should give a max progress of 750, and at 12:00 the progress should be 345, as the comment describes. A pop of 0.35 should display as "35 %" and 0.29 as "29 %". The upper label should show the truncated max temperature and the lower label the truncated min. If those hold both before and after, the rename has changed no behaviour.